The horizontal list view layout renders its text wrongly. Without color attributes in XML, the left title, right hint and bottom text do not get the intended dark and grey font colors. When a size is given in XML, the text is far larger than asked for on high-density screens, because the value ends up scaled twice. Binding an empty data list to the list also misbehaves instead of falling back to the default column width. Defaults and XML-supplied values should both render as declared, and an empty list should be handled cleanly.

The fields leftTitleColor, hintColor and bottomColor start out as R.color.font_black_1 and R.color.font_black_4. Those are resource IDs, not ARGB values. Wherever these fields reach a color setter, probably setTextColor(int), the ID is read as a raw color and the text shows some arbitrary shade. The color cases in the attribute loop probably already produce resolved colors, so only the defaults are broken. I'll resolve each default through getResources().getColor(...) when the field is initialised. The field is then always a real color, whether it came from XML or not.

The sizes have a unit mismatch. The comment on the defaults says the default is plain 16, because applyDimension with COMPLEX_UNIT_PX returns its input, and that setTextSize(int) later reads it as sp. The attribute branches (cases 2, 5 and 8) instead take a2.getDimension(...), which returns pixels already scaled by density. Passing that pixel count to an sp-based setter scales it a second time. So I'll divide the getDimension result by getDisplayMetrics().scaledDensity before the int cast. I'll also wrap the whole expression in parentheses so the division happens in float and the cast applies last. Then the field holds sp in both paths.

I considered two alternatives. One is to store pixels everywhere and switch the setters to COMPLEX_UNIT_PX. But that would mean changing the defaults and every call site. Dividing at the point of reading keeps the existing convention that the fields hold sp. Using scaledDensity rather than density also respects the user's font-scale setting, which matches how the sp default gets interpreted. One oddity remains: the fallback value passed to getDimension is 16 or 12 px, so it would also be divided. That fallback only matters when the attribute index is present but has no value, and this change leaves it as it is.

Column width defaults to 70 dp. When there are three or fewer items, the code computes the width from the window width split across the items, probably dividing by count. With count equal to 0, the old condition count <= 3 is true and the division likely fails or produces nonsense. Requiring count > 0 as well lets an empty list keep the 70 dp default. Nothing else in the file needs to change for these fixes, though I still want to check that every place using the color fields treats them as color values.

For tests, I want to check four things. First, that an inflated view with no color attributes shows text in the colors of font_black_1 and font_black_4. Second, that a size of 16sp in XML produces the same rendered pixel size as the default on several densities and font scales. Third, that the 12sp bottom text works the same way. Fourth, that setting an empty data list leaves the 70 dp width and does not throw.